The plugin that builds and emails the report has some clutter to clean up. It declares three JSON fields that nothing appears to use. The variable that holds the first argument is named as if it were an array, though it is an object wrapping "generalData". The two toast-centering lines each carry a redundant cast to TextView. I want this tidied so the code reads honestly and is easier to maintain. Behaviour must stay the same, including how a missing "generalData" member surfaces as a JSONException.

At present the class holds three instance fields, jsonObject, jsonArray and jsonObject2, which are created whenever the plugin is. As far as I can tell, the execute path never reads or writes them. Before I delete them I still need to search the rest of the class for references. In execute, the first argument comes from args.getJSONObject(0) into a variable called headerDataArray. The name is misleading: the value is a JSONObject, and the code only reads its "generalData" member. Renaming it to headerArgument describes what it is without changing the lookup. A missing member still throws a JSONException out of execute, as the nearby comment says.

The two places that center toast text cast the result of findViewById to TextView. findViewById is generic in its return type, so assigning to a TextView already fixes the type, and the cast adds nothing. I keep the null check on toast.getView(), because the comment explains that a text toast has no view for apps targeting 30 or higher on Android 11+. I keep the v != null guard for the same reason.

I'm not restructuring the toast logic into a shared helper here, even though the two blocks are nearly identical. That would be a behavioural refactor, and this is meant to be cleanup only. The companion cleanup in CreatePdf inlines single-use temporaries in the same spirit. There is no new logic to test. The check that matters is that a header call with and without "generalData" behaves as before. Both toasts should still show, centered where a view exists.